The cyberspace renderer no longer builds. It still reads a field named `glow` on particles and shards, but that field has been renamed to `glowing` as part of a wider renaming of glow and colour members across the visual features. The renderer needs to follow the new name so the effect compiles and draws exactly as it did before.

When `CyberspaceRenderer` packs vertex data for particle trails and shards, it puts the glow value into one component of a vec4. For particle trails that is the first vec4. For shards it is the x component of the last vec4, next to `1.0F`, `shard.angle` and `grow`. It reads `particle.glow` and `shard.glow`, and those names no longer match the particle and shard types after the rename to `glowing`. Alongside this, the palette type in `JumpCircles2` now comes from `GlowColor`, with fields `primary`, `secondary` and `accent`.

The fix is to update both reads to `glowing` and leave the buffer layout, the order and the other components alone. I'm assuming `glowing` still holds the float that `putVec4` expects, and I should check its declared type. I also need to look for other places still using the old field name. A test only has to confirm that the renderer compiles and that the glow value sits in the same vec4 slots as before.